On the market overview landing screen, the sSET index row never updates when the index data comes through the per-symbol stock lookup path. The SET, SET100, SETHD and the other rows refresh, but sSET keeps showing whatever value it last had, which can be stale or empty. The sSET row should refresh its price, change and total value like the other indices, so users see current figures.

In the fragment's refresh logic there are two branches. The first fills the rows from market summary objects such as marketMAI. The else branch fills them from per-symbol stock objects like setStock, set100Stock and setHDStock. That else branch sets the index, change and value views for SET, SET100, SETHD and others. It never touches indexsSET, chgsSET or valsSET. The existing comment even says this branch has no sSET rows, so those views are left as they are. That is the bug. An sSETStock lookup is probably already available next to the others, but that still needs a check, because the else branch has to reference it.

The fix is to give sSET the same four calls the other rows use: setPriceWithBlink with no blink, setTextWithChange for the price, setTextWithChange for the change using ShowMathSymbol, and setTextBigFormathStyle for the total value. The block goes between SET100 and SETHD to match the row order. The comment gets rewritten to say that every row is filled.

If sSETStock can be null when the symbol is missing, the new calls would throw. The other rows carry the same risk, so I'll check how those stock objects are resolved. A test should drive the else branch and assert that the three sSET views show the stock's price, change and total value.